The DNS parsing manager refers to an RxJava scheduler through an unclear name (`rx.g.d`, `d.c()`) and imports `LogUtil` from the `com.velravik.sdk.utils` package. It should use the standard RxJava scheduler API and the project's shared `LogUtil` location, so it builds and reads consistently with the other modules.

In `DnsManager`, the DNS parse chain calls `subscribeOn(d.c())` just before `subscribe`, from an import of `rx.g.d`. Earlier in the chain, it short-circuits through `Observable.error(new DnsParseSuccessException(...))` once a final result exists. `d.c()` tells a reader nothing. Across the other call sites I'm touching, `c()` consistently becomes `Schedulers.newThread()` and `e()` becomes `Schedulers.io()`. I'll apply the same mapping here and use `Schedulers.newThread()` from `rx.schedulers.Schedulers`.

I could switch this to `io()`, which might arguably suit network lookups better. I'm not doing that, because the goal is to name the existing behaviour without changing it. Each subscription keeps getting its own thread. The success-by-exception flow and the subscriber callbacks stay as they are.

The `LogUtil` import moves to `com.velravik.cloud.utils`, matching the other files. I still need to check that the methods `DnsManager` calls exist there with the same signatures. A compile check covers most of this. Beyond that, a test should confirm that parsing runs off the calling thread and that `DnsParseSuccessException` still carries the `DnsParseResult` through to the subscriber.